Two table classes, UMJTable and UMJTable2, have private helper methods whose names are misspelled: "useOptimzedDnd" and "createHightlightPredicate". A comment in UMJTable repeats the wrong spelling too. The typos make the code harder to search and read, and they look careless. The helpers should be spelled correctly everywhere they are declared, called or mentioned. The behaviour of both tables must stay exactly the same.

In UMJTable the constructor calls useOptimzedDnd. That method takes the existing mouse listeners off and puts them back after the drag listener, so the drag listener sees mouse events first. The predicate helper createHightlightPredicate builds a MultiColumnPatternPredicate with type -2. The search setup code calls it, and so does setSearchColumns when highlightPredicate is still null. A comment in setSearchColumns names the helper with the same misspelling. UMJTable2 has its own private copy of that helper, with the same typo, called from its setup code and from its setSearchColumns.

This is a pure rename. All of these methods are private, so nothing outside each class can call them, and renaming the declaration along with every call site inside the class is enough. I also want to fix the comment so that a search for the correct name finds it. I could pull the duplicated predicate helper into a shared base class, but that is a structural change beyond fixing spelling, so I leave both copies in place and rename each one.

The real work is making sure no old spelling survives. A leftover call would simply fail to compile, so the build catches that. A leftover comment would not, so I will search for "Hightlight" and "Optimzed" across the project afterwards. Reflection or string lookups on private method names are unlikely, but the same search covers them. No new test is needed. The existing search, highlight and drag behaviour should pass unchanged.